Some catch clauses in the update payload parser still carry placeholder exception names such as unused2 and unused3. These names make the code harder to read and review. The variables should get plain, meaningful names that match the cleanup done in the other update code, with no change in behaviour.

In UpdatePayloadParser, the Base64 decode of signatureText swallows IllegalArgumentException into a variable called unused2, and signature == null then turns that into a BadEnvelope rejection. The Ed25519Verify call catches GeneralSecurityException or IllegalArgumentException as unused3 and returns BadSignature. The numbered names carry no meaning and read like leftovers. The same naming pass is happening elsewhere: readArchiveFacts swaps info/path for packageManager/archiveInfo, and UpdateChecker swaps f and s for file and current.

For the decode catch the exception is deliberately discarded, so I'll use ignored, which states the intent. For the verify catch the exception isn't used either, but a conventional e keeps it ordinary. Suppressing the exception or adding logging would change behaviour, so I'll do neither. This is a pure rename, so the catch types, the Rejected reasons and the messages stay identical. Existing tests for the "sig is not base64" and "signature does not verify" paths should pass unchanged. No new test is needed.